Opening an outstanding-balance PDF does not work on newer Android versions. The screen hands the downloaded file to a viewer as a plain file URI, which the system refuses to pass to another app. If no viewer can take it, nothing happens and the user gets no message. The download also misbehaves. It changes the HTTPS hostname check and socket factory for the whole process, not just this request. It asks the server for the file twice. And it fails when the server sends no content length, as with chunked replies. The PDF should open reliably, or the user should be told why it can't.

Right now the viewing code builds the intent with Uri.fromFile on the downloaded file and sets only FLAG_ACTIVITY_CLEAR_TOP. Any exception from startActivity is swallowed in an empty catch. On newer Android, passing a file URI outside the app is rejected, so the viewer never opens and the user sees nothing. I'll switch to FileProvider.getUriForFile. The authority depends on the flavor: "com.pririvia.fileprovider" or "com.alvevan.fileprovider", chosen with FlavorUtils.isPririvia(). I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider's external-path root probably covers DIR_IMG, where the file lives, but I should check the provider path config for both flavors. If that root doesn't cover the file, getUriForFile throws. The empty catch will get a showToast(R.string.ui_not_supported_file), so a missing viewer is at least explained.

The download task calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those change process-wide defaults, so every later HttpsURLConnection in the app picks up this download's hostname rule. I'll keep the same verifier logic and the default-trust SSLContext, but hold the verifier in a local variable. Then I'll set both the verifier and the factory on this one connection, and only when openConnection actually returns an HttpsURLConnection. A plain http URL then simply skips that step instead of failing a cast.

The read path has two problems. First, the length comes from conn.getContentLength(), but the bytes come from u.openStream(), which is a second request. Second, a missing length gives -1, and new byte[-1] throws. I'll read from conn.getInputStream() so the length and the bytes come from one exchange. When the length is non-negative I keep readFully into an exact-size array. A short body still throws and ends in the existing null-result handling. When the length is -1, I'll copy into a ByteArrayOutputStream in 8192-byte chunks until read stops returning a positive count. That needs the ByteArrayOutputStream import.

The benefit rider details screen has the same viewing and download code, so it needs the same change to stay consistent. Its comments describe the old two-request behaviour and will need rewording. Tests for these screens probably read the PDF path straight from the intent's data. That has to change to resolving the last path segment under OtherFinals.DIR_IMG.

A test should pin down four things. The view intent's authority must be the provider's, for example "com.pririvia.fileprovider" in that flavor. FLAG_GRANT_READ_URI_PERMISSION must be set. The downloaded file must start with "%PDF". HttpsURLConnection.getDefaultHostnameVerifier() must be the same object before and after a download. Ideally another test serves the file without a content length and checks that the full body still arrives.